The safe-parcel writers across the client code, including ClientParamsCreator, build their parcels through a helper whose methods have one-letter names (r, j, m, i, p, g, l, f, w) under an unclear androidx.lifecycle.h0_2 class. Reading or reviewing a writer means remembering which letter writes an int, a string or a typed array, and which ones open and close the object header. I want these writers, and the tests that build parcels by hand, to read by what each call does, without changing a single byte of what goes on the wire.

Today ClientParamsCreator.write opens the object header with h0_2.r(parcel, 20293), keeps the returned position in r, writes fields 1 through 8 and 10 through 15, and closes the header with h0_2.w(parcel, r). Mapping each letter to its type follows from the fields it is given: j writes ints (version, serviceId, clientVersion, clientType), m writes strings, i writes a binder, p writes typed arrays and takes the flags, g writes a bundle, l writes a parcelable with flags, and f writes booleans. The calls are correct; the trouble is only that nothing in them says what they do, and the parameter named i means the flags, which adds to the confusion.

I am switching every writer to a helper in the safeparcel package with descriptive names: beginField and endField for the header, and writeInt, writeString, writeBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean, writeLong and writeTypedList for the fields. Field numbers, the 20293 header id and call order stay exactly as they are, because the class comment says the numbers in write and createFromParcel must stay paired. Field 9 stays unwritten and its comment stays. Renaming i to flags and r to start is purely local. I considered only adding comments next to the letter calls, but every writer repeats the same pattern, so one named helper fixes all of them at once.

The same replacement has to land in ResultPayload, ConnectionOptions, ResponseList and AppMetadata, where the h0_2 import goes away and the metadata alias for this is no longer needed. The manual header write for the nullable Boolean field 21 in AppMetadata stays as raw parcel.writeInt calls, and only the local variable gets a clearer name. AdRequestParcelTest builds a parcel by hand with the old helper, so it moves to the new names too. I still need to check whether other callers of h0_2 remain before deciding what happens to it.

Tests should pin down that the output does not change. For ClientParams, write a populated instance, read it back through createFromParcel and check that every field matches, including the typed arrays and the account. Comparing the bytes against what the old helper produced would catch any method whose encoding differs, for example how a null string or a null array is written. The existing test that skips unknown fields and rejects an overrun should still pass with only its helper calls renamed.